When the complete people report ("Dados Completos do Cadastro") is opened from the menu, with no people list open, it does not produce a proper report of every registered person. It should show the same people the basic report would list, individuals and companies alike, each with their full data, as it does when started from an open list.

Today ImprimirCadastroPessoaCompletoAction collects person codes only from listarCadastroPessoaForm.getColecaoPessoaTO2() and hands them to the facade so it reloads everyone in one call. From the menu no list has filled that collection, so it is probably null and the loop fails. The people the print action did list sit in getColecaoPessoaTODecorator(). So when the TO2 collection is null I take the codes from the decorators instead, and keep the existing path for an open list. This way I reuse the selection the print action already made rather than querying people again in this action.

The popup matters too. Its "Dados Completos" option sets opcaoRelatorio to 2, and in the print action option 2 lists only individuals, so companies would drop out. It should set 1, like the basic report, and this action then loads those people in full. A test should register an individual and a company, open the options screen from the menu, choose Dados Completos, confirm inside that popup (the screen behind may have its own CONFIRMAR button), and check that both names appear. It should read every page of the report, not only the first.